The shared view, dialog, permission and span utilities used by the video-chat screens have changed their public APIs. The male match fragment still uses the old calls for the preview collapse animation, the exit-confirmation dialog listener and the overlay-permission prompt. It needs to compile against the new APIs and keep behaving as before: same 600 ms preview animation, same dialog wording and handler, same overlay-permission message. While in there, the warning icon in the match warning marquee should sit vertically centred with its text, not at the default alignment, so it matches the other waiting screens.

Today the fragment builds its warning span once with `SpanUtils.appendImage(R.drawable.warning_icon)`, using the default image alignment. When floating-window permission is missing during matching, it calls `PermissionDialogFragment.showFloatWindowPermission` with a lambda that calls `PermissionUtils.requestPermissionForResult(this)` and the speed-match message. It configures `previewLayout` with `setAnimDuration(600)`, starts it with `startAnim()`, and wires the exit dialog through `setListener(new MatchDialogListener(this))`. All of these target the old library surface. The sibling fragments are moving at the same time: the collapse is now `expandAndHide()`, the duration setter is `setDuration`, and dialogs take `setOnButtonClickListener`.

Most of the work is a one-for-one rename with the same arguments, so behaviour stays the same: 600 ms duration, the same confirm text, the same `MatchDialogListener`. The permission prompt is the tricky one. The wait-seat fragment now calls `showFloatWindowPermission` where it used to call plain `show`, with no message. So that name probably now means the no-message variant. Here I need the overload that takes a custom message, which is `showSettingsWithMessage`, and the click should call `PermissionUtils.openOverlaySettings(this)` so the overlay settings open from the fragment. Whether that still returns a result to this fragment the same way `requestPermissionForResult` did is worth a check in `PermissionUtils`. Anything that re-checks `hasFloatWindowPermission()` on return should keep working. I'm also passing `SpanUtils.ALIGN_CENTER` for the icon, as the sit-waiting tips now do, so the marquees line up visually.

Other call sites of these utilities in files I'm not touching still need a look, because the old names presumably no longer compile. To test, I'd confirm that starting a match runs the preview collapse over 600 ms. Then deny overlay permission and check that the dialog shows the speed-match message and opens overlay settings. Then confirm that the exit dialog's buttons still reach `MatchDialogListener`, and that the warning icon renders vertically centred beside the tip text.